The generated Epoxy model for the market temperature and title bar does not compile. Many of its setters and id helpers are marked as overrides, but neither the EpoxyModel base class nor the builder interface it implements declares them. At the same time, the methods the builder interface does require are not implemented: setting the title and the temperature data, the bind, detach and visibility callbacks, and the span-size style hook. The model should compile and fully honour its builder interface, so that callers using the builder get the same behaviour as the existing setters.

Today the model class extends EpoxyModel and implements MarketTemperatureAndTitleBarViewModelBuilder. It exposes its own setters and helpers, each tagged with @Override. The setters are setMarket, setItemData, setBoundListener, setDetachListener, setVisibilityStateChangedListener and setVisibilityChangedListener. The id helpers are idNumbers, idString, idStrings, idStringAndLong, idLong and idLongs, plus spanSizeOverrideBuilder. Every setter calls onMutation() before it writes its field and returns this, and every id helper forwards to the matching base id(...) or spanSizeOverride(...) overload. The logic is fine. The problem is the contract: these names are probably not declared on any supertype, so the @Override annotations are compile errors. The names the builder interface does declare have no implementation in the class, which leaves it abstract or incomplete.

There are two ways to fix it. I could rename the existing methods to match the interface. But other code probably calls setMarket, setItemData and the listener setters by their current names, so renaming them would break those callers. Instead I keep every existing method as it is and only drop the false @Override tags. Then I add the interface methods as thin delegates: setTitle goes to setMarket, setTemperatureData to setItemData, onBind to setBoundListener, onDetach to setDetachListener, and the two visibility methods to their setters. styleBuilder goes to spanSizeOverrideBuilder. The related models in this set follow the same pattern, removing stray overrides and adding small forwarding methods, so this keeps them consistent. Because each delegate routes through an existing setter, the onMutation() check still runs before any field changes, and there is one place per field where the write happens.

One point needs care. The interface signatures name listeners parameterised on MarketTemperatureAndTitleBarViewModel (no trailing underscore). The existing setters take listeners parameterised on MarketTemperatureAndTitleBarViewModel_. Java generics are invariant, so I have to confirm how those two types relate before I trust that onBind and the other listener delegates type-check. If they are unrelated, the listener setters or the interface will need adjusting. The return types also rely on the concrete setters' return type being assignable to the builder type, which should hold if the class really implements the builder. I still need to check that.

Other edge cases are small. A null title or null temperature data is allowed, as on the existing setters, and simply stores null. styleBuilder is annotated with androidx.annotation.Nullable while the neighbouring methods use a bare @Nullable. That is probably the same annotation, but I want to check the import so nothing resolves to a different class. The id helpers keep forwarding to the base overloads, so id hashing is unchanged.

Beyond this class, the builder interface itself has to declare exactly these seven methods with matching parameter types. I still need to check that, along with any callers that chain through the builder. The sibling models have the same mismatch between declared overrides and interface methods, so they need the matching cleanup. The fully qualified androidx Nullable in the new signature suggests the interface may use that form throughout.

A test should first pin down that the class compiles and can be used through the builder type. Calling setTitle should make the market getter return the same string, and setTemperatureData should do the same for the item data getter. Each listener method registered through the builder should be the one invoked on bind, detach and visibility changes. Calling any of the new methods after the model has been added to a controller should fail the same way the original setters do, which shows the mutation check is preserved. styleBuilder should produce the same span size as calling spanSizeOverride directly.